HttpThread has two request paths: one writes a request body, flushes it and closes the stream, and the other only sets a timeout and an accept header. Each then runs the same block to read the response. It fetches the status code, reads the body as UTF-8 only when the status is 200, disconnects, and passes the result on through pushHttpResponseContent. Because the block is copied in two places, any fix to response handling has to be made twice and the copies can drift apart. Response handling should live in one place. Both paths must behave exactly as they do today.

The two methods in HttpThread open and configure an HttpURLConnection in different ways. After that, both end with the same dozen lines. Those lines set a "UTF-8" encoding name and a StringBuffer, and call getResponseCode. When the code equals 200 they wrap getInputStream in a BufferedReader, append each line to the buffer without newlines, and close the reader. Then they disconnect and call pushHttpResponseContent with the encoding, the buffer text, null, and the code. The two copies are identical, down to indentation. I'm moving the block into one private helper that takes the connection, and both call sites will call it.

I'm keeping the helper's behaviour identical on purpose. It still reads the body only on 200. It still drops line breaks. It still leaves the reader unclosed and the connection open if readLine throws. Tidying any of that would be a separate decision with its own effects on callers, and it doesn't belong in a pure extraction. The helper declares throws IOException rather than catching anything. That way each caller's existing catch blocks keep routing failures exactly as before. The second method's IOException handler calls pushHttpErrorException. The first method's ProtocolException handler and whatever handlers follow it still need a look, to confirm that an IOException coming from the helper still lands in the right place.

No other files or callers change, because the helper is private and the public entry points keep their signatures. A test should use a stubbed connection for each path. It should check that a 200 response passes its body, without newlines, and the code 200 to pushHttpResponseContent. It should check that a non-200 code passes an empty body. It should also check that an IOException from getResponseCode still reaches the caller's existing error handling.